When an asset pack is unpacked again, files from an earlier unpack of the same pack can stay behind in its directory, because clearing the old directory only works when it is already empty. Each unpack should start from a clean directory. Progress tracking also needs to hold up while several assets unpack concurrently.

Right now each asset is unpacked in its own scope.async on the dispatcher. Before unpacking, the code calls assetDir.delete(), and its own comment admits that this only removes an empty directory. So when a previous unpack left files there, the directory and its contents stay, and the new archive is extracted on top of them. Stale files that the new archive does not contain then survive. Switching to deleteRecursively() clears the whole tree before mkdirs() and unpack() run. The stale comment needs rewording to match.

Because these async blocks probably update progressByFile from several threads at once, a plain mutableMapOf is not safe for concurrent writes. A ConcurrentHashMap is the smallest fix and keeps the MutableMap type, so the call sites stay as they are. I'd rather not wrap each access in a lock. A test should pre-populate an asset directory with an extra file, run the unpack, and check that only the archive's contents remain.